On the cancellation options screen, cancellation product cards pile up: each time the state updates, new cards are added below the old ones instead of replacing them. The contact-us click also seems to be logged twice in analytics. Each render should show one set of products, and each tap should be counted once.

The observer on viewModel.state already calls removeAllViews on cancellationOffersLayout before rebuilding, and its comment says this prevents stacking. The products are filtered out as CancellationProductUI and inflated into cancellationProductsLayout, but that container is never cleared. Every later emission appends a fresh set of product cards to the old ones. The fix is to clear cancellationProductsLayout next to the offers layout at the top of the observer, and to widen the comment to cover both. I considered clearing inside the product-building code, but keeping both resets together is easier to follow. A test should emit state twice with the same products and check that the products layout holds one set of cards.

The contact-us card's click listener calls analyticsClickContactUs and then contactUsClicked. contactUsClicked probably logs the same event itself, which I still need to confirm. If it does, I remove the extra call from the listener. A test should check that one tap records one event.